The cheat-sequence fields in GameScreen have opaque names like bufA, bufB, codeArrayC, charCodes, seqE, flagE and hinted. That makes it hard to tell which buffer or flag belongs to which key sequence. They should be renamed to describe their purpose. The reflective test in JobsMiscTest that reads the sound-variant flags has to keep working.

GameScreen tracks several typed key sequences. Each has a key array, an input buffer sized from it, a position, and sometimes a last-key filter or a result flag. Only some of these use descriptive names (cheat1Keys, cheat2Pos, soundCheat2Input, demoCheatKeys). The rest are named things like bufA, lastKeyColor, pendingState2 and flagE. lastKeyColor is misleading, because it filters the second cheat sequence and not the colour one. I'm renaming each group so it follows a pattern: the sequence name plus Keys, Input, Pos, or Last…Key, with soundVariant1 and soundVariant2 for the sound flags. This is a pure rename with no change in behaviour.

JobsMiscTest reads two of the flags by string through get(g, …), so the compiler won't catch the renamed fields there. Its "sound variant" awaits must switch to soundVariant1 and soundVariant2, or they fail at runtime. The assertions themselves stay the same: variant 2 is set after *#762548#, and variant 1 is set with variant 2 cleared after *#73529#. I should also search for any other reflective or string uses of the old names.